The settings screens are written against short, unclear names for the support-library fragment base class and its members. Examples are a base class `i`, lifecycle overrides all called `a(...)` or `p()`, `h()` for the host activity, `Q` for the root view, and `a_4.a()` to refresh a list. These do not line up with the published Android support library, so the fragments cannot be built or maintained against it. The album, scheduler, album-select and settings fragments should compile against the standard support library and use its documented API. Their behaviour should stay the same.

In AlbumFragment today the class extends `i`, imported from `android.support.v4.a`. Its view is built in `a(LayoutInflater, ViewGroup)`, which takes no saved-state Bundle. Preferences are loaded in `a(Bundle)` and the key listener is attached in `a(View, Bundle)` through a field `Q`. `p()` reloads the FOLDERS list on resume. The host activity is always reached through `h()`. After the adapter's list changes, the code calls `albumAdapter.a_4.a()`, which is probably the adapter's change notification, though the name is unclear. None of these names exist on `android.support.v4.app.Fragment`. The view-creation method also lacks the third parameter the real lifecycle method has. So even with the names mapped, the override would not be invoked.

The cause is the same in every settings fragment. SchedulerFragment and AlbumSelectFragment also use `al` for the divider decoration, `llm.i` for orientation and `recyclerView.a(...)` to add it. SettingsFragment uses `g()` for its context and a two-argument `a(...)` for its view. I want each one rewritten on the real support-library API, keeping each body's logic intact. I could keep the short names and supply a local shim class that maps them. That would hide the lifecycle from anyone reading the code, and `@Override` checking would stop catching mismatches. Using `Fragment`, `onCreateView(LayoutInflater, ViewGroup, Bundle)`, `onCreate`, `onViewCreated`, `onResume`, `getActivity()`, `getView()` and `notifyDataSetChanged()` directly is clearer. It is also what the compiler can verify.

In AlbumFragment the mapping is mostly one name for another. `h()` becomes `getActivity()` when building the GridLayoutManager, the add-folder dialog, the AlbumAdapter and the SharedPreferences lookups. The cast `(MainActivity) getActivity()` keeps calling `onFoldersChanged()`. In `onViewCreated` I keep the existing null check, now on `getView()`. The focusable-in-touch-mode setup, `requestFocus()` and the back-key handling that clears the selection stay as they are. In `onResume` I keep the order: reload prefs, swap `albumAdapter.albums`, notify, then call `super.onResume()`. The create-folder path notifies twice, once after assigning `albums` and again after the weekday defaults are set. I keep both calls so behaviour is unchanged.

A few edge cases are worth noting. `getActivity()` can return null if the fragment is detached, but `h()` was used in exactly the same places, so the exposure is no different. In `onResume`, `albumAdapter` is assumed non-null because `onCreateView` runs first; that stays the same. SettingsFragment moves from `g()` to `getContext()` rather than `getActivity()`, matching what its old accessor appears to return. AlbumSelectFragment's string lookups become `getString(...)`, and its doc comment should say the weekday index comes from the arguments.

Other code has to follow. AlbumAdapter is assigned `albums` and is now expected to offer `notifyDataSetChanged()`. It probably extends RecyclerView.Adapter, but it still needs a look, and any `a_4`-style references inside it must go. The same holds for SchedulerAdapter, AlbumSelectAdapter, MainActivity and any listener classes such as the delete and rename listeners that touch these fragments. SettingsFragment also imports `ContextCompat` in place of `a_2`, and the ad classes it uses still need checking.

A test should first confirm the module builds against the real support library, with every `@Override` resolving. Beyond that, an instrumented test should pin the behaviour. Creating a folder on an empty album list should set every weekday to index 0, hide the tutorial text and show the new album. Pressing back while selecting should clear the selection and consume the key. Changing FOLDERS in SharedPreferences and resuming should refresh the grid.